In the test host, starting a service that is already running should not build a second instance. Android sends the new intent to the existing service as another start command, and tests should see that too. Also, letting time pass should move the main looper's clock by the real time that went by, not a fixed step per loop, so timed work fires when the test expects.

Today startService resolves the class from the intent and always calls Robolectric.buildService(...).create().startCommand(0, 1), adding a new controller to services. A second start of the same service therefore makes a second instance, runs onCreate again, and reuses start id 1. That is not what Android does, and a service that keeps state across starts, such as a location service, would misbehave in tests. I plan to scan services for a controller whose instance class matches exactly. If one is found, I set the new intent with withIntent and call startCommand with a fresh start id, then return. I compute that id as services.size() + 1, which is only an approximation of a running counter. Only when nothing matches do I build a new controller.

In waitSeconds the loop sleeps 20 ms and then idles the looper by a fixed 20 ms. Thread.sleep often oversleeps and the loop has its own overhead, so simulated time falls behind wall time. I track now, and after each sleep I idle by the real elapsed gap before calling settle(). A test should check that two starts give one instance and two onStartCommand calls.